The settings screen's home warehouse card shows the literal word "null" in the address when the warehouse has no city or no postal code. Missing parts should show as blank instead, so the address reads cleanly to sighted users.

In SettingsMainFragment, the warehouse address is built with a StringBuilder. It starts from getAddressLine1(), then appends a newline, getCity(), a comma, getTerritory(), a space and getPostalCode(). StringBuilder.append with a null String writes the four characters "null". So a warehouse whose city or postal code is null shows that text in warehouseAddressView. I want each of those two values replaced with an empty string when it is null.

An inline ternary at each of the two appends is the smallest fix and keeps the builder chain intact. A helper or a skip-the-separator approach would also tidy the dangling ", " and " " that remain, but I am not doing that here. Territory gets the same treatment from append, so it probably needs a look too. getAddressLine1() feeds the StringBuilder constructor, which throws on null, so that case also needs checking. A test should give a warehouse a null city and postal code and assert that the address text contains no "null".